Request IDs and EventBus event types are hard-coded as bare integers throughout the news, BBS, search and detail screens, such as 27, 29 and 9011. Nobody can tell what they mean, and nothing keeps senders and listeners in agreement. The values should be named once, in a shared place, so that call sites read clearly and cannot drift apart.

In the BBS page item fragment, the forum list request passes 27 and the banner request passes 29. onEventMainThread compares event.type against 9011 to refresh the adapter when the theme changes. The same 9011 check appears in several other fragments and in MainConvFragment. 9008 is posted by the channel activity and read by the BBS item fragment. Other screens use request IDs such as 2, 9, 10, 19, 22, 26 and 33. Because these are literals, a typo in one place would silently break that screen's refresh or response routing.

I'll add named constants for request IDs on HttpUrls, for example Req_BBSFORM and Req_BBSBANNER. Event types go on AppConstant, for example EVENT_CONVE_CHANGE, since that is already the event object. The constants must keep the exact values 27, 29, 9011 and so on. This is a rename only, so behaviour has to stay the same, and every poster and listener must move together. I probably still need to search the rest of the project for leftover literals. A small test should check that each constant equals its old numeric value.